The game screen code and the bubble class no longer agree on names, so the game does not build. The screen refers to bubble fields and pool members under several different names for the same thing: position, grid column and row, owning cluster, bubble colour or kind, neighbour links, the pool array and the side walls. A few sprite and cluster helpers are also called by names that do not match. Make the screen use the bubble class as it is now defined, so the game builds and behaves the same as before.

The bubble class now has one vocabulary. Positions are posX and posY in 16.16 fixed point. Grid placement is gridCol and gridRow. The owning cluster is a byte clusterIndex, where -1 means not yet joined and -2 means free. The colour or kind is type, with previousType alongside it. The six links are neighbours. The pool is the static actors array with count, and the walls for a bubble's centre are the statics minX and maxX. The screen code mixes many older names for each of these: x and y, column and row, laneIndex and clusterId, anim, kind, color and colorIndex, slots and attachments, all, and Actor.x and Actor.y used as walls. None of these resolve against the class, so the screen fails to compile.

My fix is to rename every reference to the field the class actually defines and leave the logic alone. I could add compatibility accessors or duplicate fields on Actor under the old names, but that would keep two names for the same state and invite them to drift apart. I also reject guessing new semantics anywhere. Each old name maps onto exactly one field by what the surrounding code does with it. The boss target check compares a lane leader's column with bossX and takes its lane, so that is gridCol and clusterIndex. The carrier checks whether a target's slot is still empty, so that is neighbours. The row shift reads and decrements column and row, so those are gridCol and gridRow. The places that assign an animation or colour, or test member.kind below zero, become type.

A few mappings need more care. The wall bounce for the aiming dots mirrors dotX off Actor.x and Actor.y, which only makes sense as left and right walls, so those become minX and maxX. The values there are 16.16, so I still need to confirm that dotX is in the same units, or the bounce would move. The walker spawn wrote -2 into spawned.state and later passed actor.state to completeAction. Since Actor.state is a static, those writes and reads went through a class-wide field rather than the bubble. Every other detach site writes -2 into the cluster index to mean free, so I map this to clusterIndex, which matches the documented meaning. I should still confirm that completeAction is happy to receive the bubble's cluster index there.

The helper calls also change. The cluster touch code calls bounceClusters, and the attack start calls setLifetime(spawnEffect(...)). I switch these to positionPair, setSpriteAltEvent and createSprite. They are probably the existing helpers with matching signatures, but I need to check that each one takes the same arguments in the same order, especially the twelve arguments passed to the sprite factory and the lifetime of 50.

Comments that still say "cluster id -2" or "negative kind" remain accurate in meaning, so I leave them. Outside this file, anything else that uses the old Actor names would break the same way, so the rest of the project needs a search for stragglers.

Compiling is the first check. Beyond that, a test should pin down the following. Shots bounce off both walls at the same place as before. The carrier anchor lands 19 pixels per column step from its target. A spawned group's core sits at the given position with the core flag set. The row shift detaches the top-row bubble at column -5 on even shifts and decrements every other bubble's row. The combo bit 0x10 still follows the selected bubble's cluster. A walker drop leaves the new bubble free with cluster index -2.